The home grid navigation loader reads and deletes its saved copy at a fixed /data/data path that hard-codes one package name. If the app runs under a different package or data directory, the saved grid is never found, and the code may try to delete the wrong file. The saved file should always be looked up in the app's own data folder.

Right now, when isSaved is set, the loader builds a File from a literal /data/data/com.belrerio.android.browser/homeData/gridnav.xml. It parses that file if it exists. If parsing yields nothing, it deletes that same literal path and falls back to the bundled "nav.xml" asset. parseFile then picks a FileInputStream or the asset manager by checking whether the name contains "/data/data". Once the package name or data location differs, all three spots point at a folder the app does not own. I'll build the path once from context.getApplicationInfo().dataDir plus "/homeData/gridnav.xml" and use it for the exists check, the parse and the delete.

Because dataDir need not start with "/data/data", the substring test in parseFile also has to change. Testing for a leading "/" separates an absolute file path from an asset name like "nav.xml" without knowing where the data folder lives. A test should check that a saved file under a non-default dataDir gets parsed from disk. When that file is missing or bad, it should be deleted and the asset used instead.